Tests that change the stub server's data (B2B orders, cart, trade orders, evaluations, deposit) each snapshot and restore the lists they think they touch. This is duplicated and easy to get wrong. Every test should start from the seeded store without each class guarding it by hand.

Today B2bOrderDetailTest deep-copies StubServer.store().list("b2bOrders") in setUp. An @After tearDown then empties that list and adds the copy back. The same pattern appears in the B2B list, cloud cart, package and product confirm, invoice, evaluate and audit progress tests, some with a private restore helper. The weakness is that each class only protects the lists it names. If a screen writes somewhere else, for example a confirm flow creating trade orders, that state leaks into later tests. Pulling restore into a shared helper would still need every list named per class, so I would rather have the store reset as a whole during the common preparation step.

Once that works, the saved fields, tearDown methods and the org.junit.After import go from all of these classes. The reset must run before any per-test seeding. OrderEvaluateTest adds an order in setUp after TradeTestSupport.prepare(), so the reset probably belongs inside or before prepare. It must cover objects as well as lists. I still need to confirm that every store-touching test calls prepare. A test should pin that a change made in one test, such as an added order, is gone and the seed data is back in the next.